The prayer reminder alarm is set for the wrong prayer. With Dhuhr about 90 minutes away, the alarm should carry Dhuhr's type and fire at Dhuhr's time. Isha is also never picked as next. Users should be reminded of the prayer that actually comes next.

The method compares getNextDateForAll() against getDate for local indices fazir=1, aser=3 and isha=5, and returns a constant. The third branch repeats the aser comparison, so it can never match, and ISHA is never returned. When Dhuhr is next, nothing matches and the method falls through to DOHER. The value is not really a prayer name, though. NotifactionsManager.scheduleNextPrayer reads it as a code (1 Dhuhr, 2 Maghrib, 3 Fajr, 4 Asr, 5 Isha), so returning DOHER for an upcoming Dhuhr probably schedules the wrong prayer.

I'll fix the mapping here rather than renumber the codes in the scheduler or the constants, which other code probably relies on. The dead branch should compare against isha. I'll add a doher=2 index whose branch returns FAJIR, which is probably 1 and so Dhuhr's code. I'll also add a comment so the odd-looking returns aren't "corrected" later. Whether the else fallback is right for Maghrib or the next day's Fajr still needs a look. A Robolectric test should pin the UTC zone and choose a longitude that puts Dhuhr 90 minutes ahead. It should then assert that the PrayerNotifactionReceiver alarm has prayer_type "d" and fires at getDate(DOHER) to the minute.